DeviceSettingsMarshaller still writes the signed-in user's settings from the old BasicHouseholdDevicesQuery.Me model, through its __typename field. That query's types have moved to UserQueries. The marshaller needs to take and write UserQueries.Me so the user's typename, first name and household still serialize correctly.

Right now DeviceSettingsMarshaller holds a BasicHouseholdDevicesQuery.Me. Its a(ResponseWriter) method writes three fields, each keyed by that class's RESPONSE_FIELDS at index 0, 1 and 2. The values are __typename, firstName, and the household wrapped in a DeviceMarshaller2. DeviceMarshaller2 is moving to accept UserQueries.Household2, so the household this class passes must come from UserQueries.Me as well. If I leave the types mixed, the build breaks. The simplest fix is to retype the field and the constructor to UserQueries.Me. I also read the typename from the new model's typename field rather than __typename, which is what the new class exposes.

The field order and indices stay the same: typename at 0, first name at 1, household at 2. I still need to confirm that UserQueries.Me.RESPONSE_FIELDS lists the fields in that same order. Any callers that build this marshaller probably need to pass UserQueries.Me now. A test should marshal a sample UserQueries.Me and check that all three fields are written in order, with the household written through DeviceMarshaller2.